The player class is an empty stub. It has no fields, no constructor and no base class, yet movement code already treats it as a positioned actor, and the picking code asks it to copy a matrix. Players therefore cannot be built, placed, named or shown. We need a real player type. It should hold the slot index, display name, appearance, team, overhead chat state, and whether the player is a friend or belongs to the friends chat, clan or groups. It should also handle being placed or stepped on the map. Without this, the minimap, menus and chat cannot colour or show players.

Today the player class is four lines: a package line and an empty class body that extends nothing. Other code already expects more from it. The placement helper in Actor2 takes an Actor, reads its size and writes x, y, startX, startY and endX on it, which only makes sense if Actor is an Actor2. The picking code calls a static matrix-copy method on Actor that an empty class cannot provide. So the root problem is not one missing method. The player type was never filled in, and its callers were written against a shape it does not have.

First I make Actor extend Actor2, so the inherited position and path fields are there for the placement helper. Then I give it the state a drawn player needs: indices, a DisplayName, the appearance ByteBuffer, the action strings, team, hidden and interactable, chat text with its timing, colour and effect, and the cached models. The constructor stores the slot index in index, id, playerId and playerIndex, so any of those names gives the same answer until something sets them apart.

For the social tests I use a single memberFlags bitmask with FRIENDS_CHAT, CLAN, GROUP, ALT_GROUP and HIGHLIGHTED. I chose this over five separate booleans. The social updates can set and clear bits in one place, and recycling a slot resets them all with one assignment. The friend test is different: it asks SocialHolder.friendSystem whether the display name is a friend. It returns false when the name or the friend system is still null, so a player whose name has not arrived is not treated as a friend by accident. A player counts as visible once an appearance has been received. The active checks reuse that test instead of keeping a separate flag that could drift out of step.

Slot reuse is the main edge case. When a slot goes to someone else, the old chat, timer state, hidden flag, member flags, models, appearance and name must not carry over. recycle clears all of these, and the static resetActor simply calls it. bindBuffer drops the cached model when a new appearance comes in, so the next draw rebuilds it. For movement, steer places the player at once through placeActor when the speed is Layer.MINUS_ONE. Otherwise it sets endX and endY and increments queuedSteps for the movement code to walk. Probably endX, queuedSteps and currentSequence come from Actor2, but that still needs a look. The trailing check arguments on these methods are not used for anything here.

Two other places have to change along with this. The picking code should copy its transform through Matrix.acquireCopy rather than the old call on Actor. It is worth confirming that acquireCopy returns a fresh copy, because the caller inverts the result and relies on the original staying untouched. The placement helper should also set the new localX, localY, tileX and tileY fields, so a placed player's local coordinates agree with x and y.

A test should check a few things. Each flag bit answers only its own predicate. isFriend is false whenever the name or the friend system is missing. Visibility flips when an appearance is bound. recycle leaves a slot with no chat, no name, no appearance and zero flags. Placing a player with MINUS_ONE sets x, localX and tileX consistently, while any other speed leaves the position alone and increments queuedSteps by one.